Resource URL lookups and related global state are spread across several storage classes (AppGlobals, AppStorage, and an oddly named method on AldanoApp). Callers should all go through one storage class, so image URLs resolve the same way everywhere and the access point is easy to find.

Right now SettingsActivity imports com.almetra.storage.AppGlobals and calls AppGlobals.getResourceUrl with the page's logoutImageKey to build the logout image URL. Other screens follow the same idea through different classes. The gallery code uses AppGlobals, the tab activity uses AppStorage, and the list adapters already call AldanoApp, but through a method named getOrInitAnalytics to get placeholder image URLs. That name says nothing about what the method returns. The goal is to move everything onto AldanoApp, with getResourceUrl as the one name for resolving a resource key.

In this file the work is small. I swap the import for AldanoApp and call AldanoApp.getResourceUrl with the same key. The image options, the listener and the comment saying the image loads even when it ends up hidden stay as they are. I still need to check that AldanoApp exposes getResourceUrl, getAttribute, dataManager, getAnalyticsSdk, getPageComponent and pushPage with the same behaviour the older classes had. I also need to search for any remaining AppGlobals or AppStorage references. A test should confirm that the logout image URL for a given key is unchanged.